Call sites across the app log through a facade whose members are single letters: `Slb.d.a(e)`, `Slb.d.b(...)`, `Slb.d.c(...)` and `Slb.a(tag).a(...)`. Nobody can tell from a call site whether it logs an error, a warning or debug output, so reviewing error handling here is guesswork. The content provider's file-opening code is a good example.

All logging should go through a facade with readable names, where each call states its severity and tagged loggers are obvious. Existing messages, arguments and control flow should stay exactly as they are. This is a readability change only.

The provider's descriptor-opening method has several branches: one for bundled assets, a string resource, a raw resource, a local HTTP URL and a plain file. Each branch wraps its copy or open in try/catch, and the finally blocks close the input and output streams. Every catch logs through `Slb`. Caught exceptions go to `Slb.d.a(e)`. Two message cases go to `Slb.d.b(message, args)`: the `MalformedURLException` text in the asset branch and "Invalid ID in resource: %s" in the string-resource branch. After logging, each branch falls through and returns whatever `parcelFileDescriptor` holds, possibly null. None of that flow needs to change.

The problem is purely the names. `Slb`, `d`, `a`, `b` and `c` say nothing about intent. Looking at how they are used elsewhere, `d` appears to be the untagged root logger, and `Slb.a("[player:exo]")` returns a tagged one. Within each logger, `a` is used for exceptions and general messages, `b` for failures with a formatted message, and `c` for warnings such as the Android 8+ scheduler notice and "Cannot create fonts directory". The tagged logger's `a` is used for the `preparePlayer` trace, which reads like debug output. That reading is probably right, but I want to confirm it against the facade's implementation before committing to the mapping.

I'm introducing `AppLog`, with `AppLog.root` for the untagged logger, `AppLog.tag(name)` for tagged ones, and methods named `error`, `warn` and `debug`. I'm choosing this over adding descriptive aliases next to the old members. With aliases, both vocabularies would live on, and new code could keep using the letter names. A straight rename with the same argument shapes keeps each call site a one-to-one swap.

In this file every call becomes `AppLog.root.error`. Exceptions map to `error(e)`, and the two message cases map to `error(message, args)` with the same varargs array passed through. The import changes from `unnamed.Slb` to `unnamed.AppLog`. No branch, catch clause, close call or cache-file cleanup changes.

The same swap has to happen wherever `Slb` is imported: the boot receiver, the Exo player wrapper, the keymap activity, the remote key handler, the recommendations and task scheduler services, the storage manager, and whatever else references it. The player wrapper needs the tagged form, so `Slb.a("[player:exo]")` becomes `AppLog.tag("[player:exo]")`, with `.a` mapped to `debug` and `.c` to `warn`. Once nothing references `Slb`, I can check whether it can be removed.

For tests, I would pin down two things. First, each `AppLog` method should reach the same underlying level and tag as the `Slb` member it replaces. Second, the provider should behave identically on failure: an unknown raw or string resource, or a missing file, should still produce one logged error and return a null descriptor rather than throwing.